When a delegator runs in remote mode and a caller uses a transactional overload without transaction context, passing a null header object, the call fails with a NullPointerException before any remote request goes out. This affects every transactional method in LayoutListPageDelegator, and the same pattern appears in the other generated delegators. A null header should instead mean "no transaction context": the remote call proceeds as an ordinary call without transaction headers. Callers then do not need to build an empty header object, or pick a different overload, just to make a plain remote call.

Every transactional method in LayoutListPageDelegator has the same shape. It first guards against local invocation in unified transaction mode, throwing RdmDelegateException with "IIT.61003007". It then checks whether iLayoutListPageService is null. If it is, the method calls delegatorService.invoke with the uri, moduleName, the operation name, the payload and, for query, select, list and find, the pageVO. The last argument is transactionHeaderParamName.toHeaders(), which is evaluated unconditionally. So in remote mode a null header throws a NullPointerException while the arguments are being built, before invoke runs. The local branch never touches the header, so this failure only happens on the remote path.

The fix is to make a null header mean "no transaction headers". I will pass null to invoke when transactionHeaderParamName is null, and otherwise pass toHeaders() as before. The invoke overloads without headers already exist for plain calls. Passing null keeps each call site on the same overload with the same argument order, so nothing about which remote path is taken changes. I still need to check that delegatorService.invoke accepts a null headers argument and treats it as "no extra headers" rather than dereferencing it. The header-free overloads suggest it has a plain mode, but the null case itself needs a look.

One alternative is to branch explicitly and call the header-free overload of invoke when the header is null. That doubles the call sites in every method and would put the two paths at risk of drifting apart. Another is a small helper that converts the header, but the delegators are generated per entity and each one would need it, which adds surface. An inline null-conditional keeps every method self-contained and matches how the same fix is applied in UserDelegator, XDMComparePairDelegator and XDMRuntimeDataInitDetailDelegator. Those files also have comments that currently say a null header gives a NullPointerException, and those comments must be reworded to describe the new behaviour.

The change has to cover every remote call site in this file that takes a header: batchLogicalDelete, delete, saveAll, logicalDelete, statics, batchDelete, query, save, deleteByCondition, updateByCondition, logicalDeleteByCondition, count, batchGet, saveAs, get, update, batchUpdate, select, list, find, batchCreate and create. If any is missed, that method keeps the crash. The result unwrapping after invoke stays as it is. Integer casts of the first list element, Long.parseLong for count, raw lists for statics and select, and null for an empty list all still apply, and I am not changing their existing fragility here. The local-mode guard ahead of each remote call also stays exactly as it is.

For edge cases, a non-null header whose toHeaders() returns null or an empty map just passes that value through unchanged. A null header in local mode should hit the same local branch as today, since the header plays no part in that routing.

Tests should cover remote mode with a null header for a representative set of methods: a count-returning one such as delete, a list-returning one such as get, and a paged one such as query. Each should assert that no exception is thrown and that invoke receives null as its headers argument. A second case with a non-null header should confirm that invoke receives exactly what toHeaders() returns. A third should confirm that the local path with a null header is unchanged.